Several UiPainter routines misbehave on ordinary input. Text highlighting sometimes keeps empty keywords, or crashes with an index error when the last match runs to the end of the text. A paged list asked for a page at or past the end, or holding fewer items than one page, starts at a bad or negative index instead of showing the last page. Scaled images, including NPC icons drawn through an offscreen buffer, fail to render. All of these should just work: empty keywords ignored, the final highlight running to the end of the text, overflow pages showing the last items, and scaled images drawing with transparent backgrounds.

The keyword filter tests array[b] != "", which compares references, not contents. An empty string built at runtime passes the test and gets added to the vector, since indexOf of "" always matches. I will compare with "".equals(array[b]), though a null entry would still reach indexOf and fail there. In the span-building loop, the first-span branch reads array5[++n11][0] with no bound check. When the first match is the only one, that read runs past n5. If n11 + 1 < n5 I still take the next start; otherwise the span ends at text.length(). A test should cover a single match, several matches, and an empty keyword in the list.

The paging code only clamps when first > array.length, so a page starting exactly at array.length slips through and yields an empty range. When clamping does happen, array.length - perPage goes negative for short lists. I will change the test to >= and wrap the result in Math.max(0, ...). Tests should cover a page exactly at the end, a page far past it, and a list shorter than perPage.

resizeImage calls stripWhite on each freshly created buffer and then asks it for getGraphics. stripWhite probably returns an immutable image, so getGraphics would fail. It still needs a look to confirm. The sensible order is to draw both passes onto plain mutable images and strip only the final result. The white left in the intermediate buffer is copied into the final one, and the last strip clears it too. Any truly white pixel in the source also turns transparent, which is probably the same outcome as stripping first. NpcCharacter does the same strip-then-draw on its 30x20 buffer, so that call goes and its comment changes to say the scaling step removes the white. A test should check that a scaled image has the requested size and that background pixels come out transparent.